When a user on someone's profile recharges from the paywall, the profile keeps the buttons it had before. Chat still leads back to the paywall even though the balance now covers it. After a balance change, the profile should show what the new balance allows, so a paid user can start the session.

Right now AnyUserProfileFragmentViewModel calls loadProfile() once, in init. The flag that says whether this user may ask for a session ("atr") comes with that profile response, and the server bases it on the wallet balance. A recharge made from the paywall changes the balance, but nothing loads the profile again, so the fab buttons stay stale. I could reload when the fragment resumes or when the paywall closes. Tying the reload to the balance itself is simpler and catches any source of change.

In the view model I can watch userWalletRepository.currentAppUserWalletFlow and map each value to balInPaise, skipping nulls. distinctUntilChanged() avoids reloads when the value repeats. drop(1) skips the first value so init does not load twice. The recharge dialog should also close on WE_HEAL_PAYMENT_SUCCESS, since that state may replace Razorpay's before it is read. A test should pay Rs 200 from the paywall, wait for the profile's chat button to be rebuilt, tap Chat, and expect the dialing alert.